The load-error handler updates its LiveData through a cryptic single-letter call, `i(...)`, which makes the code hard to read and check. It should use the standard, readable LiveData posting API, with the same behaviour: loading cleared, or the generic error string posted.

Right now LoadErrorHandler branches on `kind`. For kind 0 it sets `loadingLiveData` to false. For kind 1 and for every other kind, it casts the throwable to Exception, ignores it, and sets `errorMessage` to the string for resource 2132083857. Every update goes through `.i(...)`, whose meaning is unclear from the name. The sibling handlers (ResponseResultHandler, SettingsLayerSelectionFunction, UpdateOnlineLayerResponseHandler) are moving to `postValue`, and this handler should match them. `postValue` also fits if these callbacks run off the main thread, since it is the thread-safe way to update LiveData.

I am leaving the branch structure, the casts and the resource id as they are. The only change is the call name, so behaviour should stay the same as long as `i` really does post. That is an inference I still need to confirm. A test should check that kind 0 posts false to `loadingLiveData` only, and that kind 1 and other kinds post the generic message while leaving loading unchanged.